The `alertDialogShowsGivenOrDefaultTexts` test in DeviceInfoTest spells out the same four assertions twice. Each block reads the latest alert dialog, then checks its title, its message, and the text of the positive and negative buttons: once for the texts passed in, and once for the defaults used when empty strings are passed. The repetition hides what actually differs between the two cases and makes the test harder to extend. I want the test to state each case in one readable line while checking exactly the same things.

Right now the test calls `deviceInfo.showAlertDialog("Title", "Message", "OK", "Cancel")`. It then fetches `ShadowAlertDialog.getLatestAlertDialog()` and makes four `assertEquals` checks: the title and message through the shadow, and the button texts through `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)`. It repeats the whole sequence after calling with four empty strings, this time expecting "Alert Dialog Title", "Your Message is here", "Yes" and "No". The only difference between the two blocks is the expected strings.

I'll pull the fetch and the four assertions into a private static helper next to the existing `assertNow` helper. It takes title, message, positive and negative as parameters, and each case collapses to one call. A static helper fits the class style, since `assertNow` is already static. A parameterized test would be heavier than this needs, and it would also split the "given or default" pairing that the test name describes. Keeping the helper inside this test class avoids touching any other file.

Behaviour must stay identical. The helper has to read the latest dialog each time it is called, not cache a dialog, because the second assertion depends on the second `showAlertDialog` call producing a new latest dialog. The `toString()` calls on the title, message and button texts stay as they are, so comparisons remain string equality. The argument order is title, message, positive, negative, which matches `showAlertDialog`. That keeps call sites easy to read and lowers the risk of swapping arguments. The existing expectations, including the default strings, carry over unchanged, so the test still pins down both the pass-through texts and the fallback texts.